The transaction list fragment has fallen out of step with the navigation screens, models and mapping helpers it depends on, so taps on its items no longer reach their destinations. This affects pending scheduled payments, bank account records, category assignment and custom rules. The fragment should work with the current APIs and keep its behaviour. A pending expected transaction should still open the payment editor with the right direction. Account records should open their details screen. Category selection should still return through request code 123 and be applied. Editing custom rules should still record that it was opened from transaction details.

The fragment's click handling branches on the model type. For a scheduled transaction whose type equals the raw value of TransactionType.PENDING, it works out a PaymentDirection: DirectDebit when the expected type is DIRECT_DEBIT, Credit otherwise. It then opens the payment editor in START_EDIT_PENDING_PAYMENT_MODE. A BankAccountRecord opens an account screen by id. An AddRuleNavigationModel opens category selection with request code 123, and onActivityResult reads the "SELECTED_CATEGORIES" extra back under that same code. A model with a categoryId opens the category-details editor with its custom rules, transaction id and AccessOrigin.ACCESS_FROM_TRANSACTION_DETAILS_SCREEN. All of these calls go through names that the surrounding code no longer provides in that form.

Nearly every dependency is affected. The payment model now exposes expected and typeRaw rather than isScheduled and type. The payment screen is entered through openPaymentWithModel, and account records belong on FinancialPlanDetailsFragment. The category round trip uses CategoryNavigationModel, and the presenter's onCategoryAssigned replaces applyCategorySelection. Category selection now starts through launchWithModel, with parameters navigationModel and viewMode. The custom rules editor is CustomRulesScreen.navigateTo, and its access parameter is customRulesActivityAccessEnum. The two mapping helpers now live in app.banking.mapping (asRawValue) and app.util (expectedTransactionType). This is a mechanical catch-up, not a change in behaviour.

I want to keep every call site readable and unchanged where I can, so I import the relocated helpers under aliases: asRawValue as toRawValue, and expectedTransactionType as toExpectedTransactionType. Then the helper calls in the pending check and the direction choice read exactly as before. The file also refers to NavigateCategorySelectionModel. I keep that name by aliasing it to de.veldadex.ui.model.AddRuleNavigationModel instead of rewriting those usages. Freeing the plain AddRuleNavigationModel name also makes room for CategoryNavigationModel in the when-branch and the result cast. I still need to check that the aliased type really fits wherever NavigateCategorySelectionModel is used. I could have renamed all call sites to the new names, but aliases keep this narrowly about compiling against the new APIs.

The category round trip needs the most care. The result extra is read with a safe cast, as? CategoryNavigationModel. If the selection screen still put a different type into "SELECTED_CATEGORIES", the cast would quietly give null and the presenter would never be called. So I need to confirm what launchWithModel's screen returns under that key. Request code 123 stays the same on both sides, as the comments require. The pending-payment condition must stay an exact match on the PENDING raw value, combined with the expected flag. The DirectDebit/Credit choice must stay the same, so that non-direct-debit expected transactions still open as Credit.

Beyond this fragment, I should check a few things elsewhere. The presenter needs an onCategoryAssigned that takes CategoryNavigationModel. The payment model needs an extension that yields an ExpectedTransactionType. FinancialPlanDetailsFragment.open needs to accept the same navigation context and id. CustomRulesScreen.navigateTo needs to take categoryId, customRules and transactionId under those parameter names. Since only this file changes, these are all assumed to exist already.

Tests should cover each route. A pending expected direct debit should open the payment editor with DirectDebit and edit-pending mode. Any other pending expected transaction should open with Credit. A non-pending transaction should not open the editor. A BankAccountRecord should open the details screen with its id. A category model should launch selection with request code 123 and TransactionCategorization mode. Returning a CategoryNavigationModel under "SELECTED_CATEGORIES" with that code should reach onCategoryAssigned. A model with a categoryId should open the custom rules editor with ACCESS_FROM_TRANSACTION_DETAILS_SCREEN and the transaction id.